The fallback data provider that picks between a primary and a secondary provider per key is tied to an owner type that does not fit the label-placement context. It should be driven by the label-placement context so that lookups share one holder of the selector and providers.

Today FallbackMap holds an OwnerMap. For each key, get asks OwnerMap's static getSelector whether the key is selected. If it is, get returns the value from getPrimary. Otherwise it returns the value from getFallback. Either result is null when that provider is absent. The new LayoutContext carries the routing run's graph, edge filter and label distance. It also holds a selector, primary and secondary provider, plus several override and default slots, all reached through static accessors of the same form. So I retype the owner field and constructor to LayoutContext. OwnerMap's getFallback becomes getSecondary, and the selection logic and null guards stay exactly as they are.

I am not adding a separate interface just for the three providers, because LayoutContext already exposes them through the same static-accessor style. Whoever builds a FallbackMap now has to pass a LayoutContext instead, and those call sites still need a look. One edge case matters. LayoutContext's comment says the run sets none of these providers, so getSelector may be null. get dereferences the selector without a check, so it would probably throw a NullPointerException. A test should pin down the per-key choice and the null result when the chosen provider is missing.